ExistingWrap and its sibling models (ExistingRider, Terms, StkResult and others) should build and serialize. They should also offer a static `serializer()` on the class itself, so Java callers can get the serializer the same way Kotlin code does. Today the structure setup in their serialize and deserialize paths does not line up with the encoder and decoder APIs.

In ExistingWrap's serializer, `serialize` assigns the result of `encoder.beginStructure(serialDesc)` straight to an `s_2` variable. `beginStructure` probably returns a plain composite encoder, not an `s_2`, so this should not type-check. Apart from ExistingRider, which does the same, the sibling models call an unclear `encoder.a(...)` or `decoder.a(...)` instead. My fix is to build `s_2` (and `a_2` on the decode side) around what `beginStructure` returns. I still need to confirm those classes have a constructor taking the composite encoder or decoder. A cast would only move the failure to runtime. Retyping the variable would mean rewriting every `y`/`u`/`x` call in the body, while wrapping leaves the body untouched. I am also adding a static `serializer()` that forwards to `Companion.serializer()`, so Java callers have a class-level entry point.

One edge case is the `existing` field. It is written only when `output.y(serialDesc)` asks for defaults or the value is non-null. I should check that the wrapper forwards that query and that `x` ends the structure. A test should round-trip ExistingWrap with `existing` both null and set, and with defaults on and off. It should also check that `ExistingWrap.serializer()` yields a working serializer.